The camera screen's callback parameters only accept functions that return Unit. The store collection screen passes shared callback objects whose invoke returns an Object, so it cannot hand them straight to the camera screen. The camera screen should accept these callbacks and keep working as it does now.

CameraScreen types onCameraAction, onClose and onDismiss as () -> Unit, and onPhotosTaken as (List<ImageResult>) -> Unit. It passes onCameraAction straight through as CameraPreview's onPhotoTaken. The store collection screen builds its callbacks as generic ao1/bo1 function objects whose invoke returns Object, such as the zp3 state setters that return Unit.INSTANCE. It calls CameraScreenKt.CameraScreen with cameraAction, onPhotoTaken, onCameraDone and onCameraDismiss. I'll widen these four parameters to return Any?. The screen never uses the results, so any returned value, including null, is harmlessly ignored.

I won't widen CameraPreview as well. Its onPhotoTaken probably still expects () -> Unit, and it may have other callers. Instead I'll pass a small lambda that calls onCameraAction and drops the result. The store collection call site now targets CameraScreenKt.CameraScreen, and its video dialog calls move to VideoDialogContent and VideoDialogKt. A test should check two things. Pressing the shutter calls onCameraAction exactly once. Close, dismiss and photos-taken still reach their callbacks when those callbacks return a non-Unit value or null.